The billing response handler in LorreLixFragment closes the progress dialog with the app's own two-argument dismiss on an AppDialog. The progress dialog is now a standard androidx DialogFragment, so this no longer fits. After a billing response or an error, the progress dialog should still close, and the billing state should still be set to true.

At present ResponseErrorHandler reads `fragment.progressDialog` as an AppDialog in both branches: case 0 gets a ResponseBody, and the other branch gets a Throwable. If the dialog is not null, the handler calls `dismiss(false, false)` on it, then sets `billingState` to true. The progress dialog type is being moved to androidx's DialogFragment across the project. Other listeners now take a DialogFragment, and MultiRoleHandler's onConfirm already calls a plain `dismiss()`. That means the field is probably no longer an AppDialog. The AppDialog typing and the two-boolean call then fail to compile.

I'll type both locals as `androidx.fragment.app.DialogFragment` and call the standard `dismiss()`. I won't keep AppDialog and cast, because the field may no longer hold one. The null checks stay, since the dialog can be absent. I still need to check whether `dismiss()` behaves well after the fragment's state is saved, because the old false/false flags may have controlled that. A test should confirm that both branches close a shown progress dialog and still set `billingState` to true when there is no dialog.